The channel detail video page registers its video provider by casting the presenter to ItemBinder. If the presenter is not an ItemBinder, this fails at runtime with a ClassCastException. The presenter should be passed to the provider directly, so a type mismatch shows up when compiling.

Right now registerProviders in ChannelDetailVideoPageFragment builds a VideoProvider with (ItemBinder) presenter. A comment warns that the cast throws ClassCastException if the presenter is not an ItemBinder. The cast hides a type mismatch from the compiler. The fragment's presenter type probably already fits what VideoProvider expects, or can be made to, so I want to pass presenter straight through. That is better than keeping the cast and adding an instanceof guard, which would only swap the crash for a silent failure to register SimpleVideo.

Once the cast is gone, the ItemBinder import in this file has no use, so it goes too. I still need to check VideoProvider's constructor parameter type and the presenter type declared in BaseRvFragment. If they do not line up, the constructor or the fragment's generic bound has to change as well. The real test is that the file compiles, and that SimpleVideo items still bind through the presenter as before.